The salary detail screen does not compile. Two calls on the RecyclerView in WorkerSalaryDetailActivity use a method name, 驶, that RecyclerView does not have. Because of this, the scroll listener that hides and shows the totals bar and the row divider are never attached. These calls need to use the real RecyclerView API so the screen builds and behaves as intended.

In this activity, `salaryDetailRv` calls a method named 驶 twice. It is not clear what that name is meant to be. The first call receives a `ScrollHideListener` built with `totalLayout` and overriding `onHide`, so it is meant to register a scroll listener. The second call receives a `DividerItemDecoration` with a `#E8EDF0` colour, so it is meant to add an item decoration. RecyclerView has no single method that accepts both kinds of argument, so the code cannot resolve. The correct calls are `addOnScrollListener` and `addItemDecoration`.

I am mapping each call by the type of its argument rather than guessing one name for every occurrence. The same pattern appears in other activities, such as the search, work-detail and month-income screens, and 始示 also appears on a picker. Those files need the same argument-based treatment, so I'll search the project for these odd names. Once it builds, the screen should be checked by hand: scrolling the list should hide and show the totals layout, and the rows should show dividers.